The copy-launcher guide test carries its own fake "other launcher" favorites provider: three desktop apps plus one app widget, served from a content provider registered under the other launcher's settings authority. A provider named `Favorites` with the same purpose also exists as a nested class of `LauncherCopyTest`, so the fixture is defined twice and the two copies can drift apart. The guide test should register the shared fixture instead of its own copy. Its behaviour stays the same: the list of launchers, the confirm dialog, and the copy that the dialog starts.

Right now GuideCopyLauncherTest declares a nested static `Favorites` ContentProvider. Its query returns a MatrixCursor with the usual favorites columns: `_id`, `title`, `intent`, `container`, `screen`, `cellX`/`cellY`, `spanX`/`spanY`, `itemType` and `appWidgetId`. It fills three launcher-intent rows for `com.example.app0` through `app2` on container -100, screen 0, and one widget row with item type 4 and widget id 77. The other provider methods are no-op stubs. The test registers this provider under "com.other.home.settings" with `Robolectric.setupContentProvider`, after installing three fake homes. One of them, "com.bare.home", is given a null authority.

The same concern lives as `LauncherCopyTest.Favorites`, which I plan to reference directly. I am not deleting that one and keeping this one, because LauncherCopyTest is the test that owns the copy logic, so its fixture is the natural single source. Before switching, I still need to compare that class with this one. It must be public and static so Robolectric can instantiate it. Its rows should match what this test relies on, probably the relayout count and the copied items. If they differ, the guide test's expectations need to move with it. After the switch, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused here and should go.

Other parts of the codebase are being tidied at the same time. The title comparator is moving to `ResolvedApp.BY_TITLE`, and `CopyLauncherActivity` now assigns `app.authority` straight into the subtitle. Its field comment now says rows are only launchers that have a settings provider. That last point touches this test, which installs a home with a null authority. The test should still pass on whatever the list contains, so I will rerun it to confirm the "Bare" row assumptions hold. The test should keep pinning down the list contents, the confirm dialog, and that confirming triggers the copy and the relayout broadcast.